The gallery activities carry small redundancies that make the code noisier than it needs to be. Examples are a stray double semicolon, a cursor declared as null and then assigned on the next line, and similar needless temporaries. The wanted outcome is behaviour-preserving cleanup so that the code reads plainly and static-analysis warnings go away.

In Gallery79001, the branch that names a wallpaper file ends its extension assignment with ";;". Javac accepts this as an empty statement, but it is noise. In getMediaUri, the Cursor c is set to null and then immediately given the result of the query call, so the null initialiser does nothing. I am collapsing each of these into a single clean statement. Behaviour does not change: fileExt is still the substring from the last dot, and the cursor holds the same query result. Whatever checks or closes c afterwards keeps working as it does now.

This is a sweep across several activities, not just one file. The sibling content activity gets the same treatment: a redundant ternary inside a negation, a pointless String.valueOf around a concatenation, and return-a-temporary patterns. Because nothing functional moves, existing tests should simply keep passing. I am not adding new tests for this.